The sign-up screen builds its request parameters with a class called `w` from `com.a.a.a`, calling a method named `a` to add each field. Nobody reading it can tell what that type is or what the calls do. The one-key info and one-key register requests should use the HTTP library's parameter class under its real name, as the other screens that post to the server do. That keeps the request code readable and consistent.

Today this activity makes a `w` and calls `a("imsi", …)` on it when it starts, then asks the server for one-key info. When the one-key button is clicked it makes a fresh `w` with "user", "phone" and "imsi" and posts it to "/user2/onekeyregister.php". The type and method names are unclear. The same class is being replaced with `com.loopj.android.http.RequestParams` across the login, phone sign-up, main, welcome, charts, car and app-context code. So I'll make this activity the same: import `RequestParams` and turn each `a(key, value)` into `put(key, value)`.

The keys, the values and the endpoints stay exactly as they are, and so do the callbacks (`OneKeyInfoCallback`, `OneKeyRegisterCallback`). `HttpClient.post` has to take `RequestParams` now. That belongs to the wider switch, but its signature still needs a look. The phone number or IMSI may be null. `put` should treat a null value the way `a` did, and I should confirm that it does. A test should check that both requests still send the same field names and values to the same paths.